When a medical examination report comes back with no prescriptions, the report screen shows the "examination empty" toast and hides the edit area. However, the list can keep showing stale prescription data, and a report without a health-history structure list can crash the screen. An empty report should display cleanly as empty and never crash.

In the empty-prescription branch, the code shows the examination_empty toast and hides editLayout. If there is a health-history structure list, it then calls fillHealthHistory. It never touches the adapter, so whatever prescriptions it held from an earlier load probably stay on screen. The fix is to reset prescriptions to a fresh empty ArrayList and pass it to adapter.setData together with structureMap and unitMap. That way the list really reflects "no data". I could leave the old field untouched and only clear the adapter. But keeping the field and the adapter in step avoids later code, such as edit or save paths, acting on stale items.

Separately, the method that rebuilds structureMap clears the map and then iterates reportInfo.getUserHealthHistoryStructureList() without checking it for null. A report with a null structure list would throw there. I'm adding an early return when the list is null, which leaves the map empty. Other callers of this method may rely on code after the loop, and that still needs a look. A test should cover an empty-prescription report with and without a structure list. It should confirm there is no crash and that the adapter receives an empty list.